The callback classes, starting with FinishActivityAction in app.workout4, are written against opaque short names: h_2, l_2, a method f, a check y_2.k, and a result yk.h_2.a. This makes them hard to read and maintain. They should be expressed in terms of the Kotlin standard function types, the argument-check helper and the unit value, so anyone can read them.

Today FinishActivityAction extends h_2, implements l_2, and overrides f(Object). The override passes the DialogInterface argument to y_2.k with the label "it". It then finishes the fragment's activity only when getActivity() is non-null, and returns yk.h_2.a. These names stand for the Kotlin lambda base class, the one-argument function interface, the non-null parameter check, and Unit. Nobody reading the file can tell that. I want to switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and keep the behaviour exactly as it is.

This can't stop at one class. The sibling actions need the same renaming so the codebase stays consistent: CloseDialogAction, DismissDialogAction, NoOpAction, RunStateLambda, OpenAppSettingsAction and others. Their header comments should say kotlin.Unit.INSTANCE too. I still need to check that callers invoke invoke rather than f. A test should confirm two things: invoking with a dialog finishes an attached activity and returns Unit, and a detached fragment is left alone.